The About screen should show "版本号：" followed by the installed app's version name. Today it gets that name from a helper inside an unrelated SDK and writes it to a view-model field that may not be the one the screen shows. The version should come from the project's own utility library.

Right now AboutActivity imports AppUtils from com.nirvana.tools.core and calls getVersionName with the App instance. That ties a simple About label to an SDK we don't own. The project already uses com.blankj.utilcode (BarUtils comes from it), and its AppUtils.getAppVersionName() needs no context argument. So I'll switch the import and drop the App.getInstance() call. I'll keep the "版本号：" prefix as it is.

The result goes into viewModel.versionText. The about view model probably exposes the label as a field named text, so I'll set viewModel.text and check that the layout binds to that name. I still need to look at whether the App import is used anywhere else in the file before I remove it. One edge case: if the version name comes back empty, the screen would show only the prefix. A test should check that the text equals "版本号：" plus the package's versionName.